When the splash interstitial fails to show, the app only logs the error and leaves the user stuck on the splash screen. A failed show should move on to the main activity, as dismissal does. A shown ad must not be reusable.

SplashAdCallback is the full-screen callback for the splash interstitial. Today, onAdDismissedFullScreenContent clears the ad and calls openMainActivity. onAdFailedToShowFullScreenContent only clears the ad and logs adError's message, so a show failure strands the user on the splash. onAdShowedFullScreenContent does nothing, so the activity keeps a reference to an ad that has already been shown. The callback also writes to a field named interstitialAd, while Splsh_activity declares mInterstitialAd. Splsh_activity is moving its inline anonymous callback into this class, and that inline version behaved the way I want.

So the failure path clears mInterstitialAd, still logs, and calls openMainActivity only when readyToNavigate is set. That keeps the existing navigation gate and avoids opening the main activity early. I leave dismissal unconditional, as it is now. onAdShowedFullScreenContent nulls mInterstitialAd so the ad cannot be shown a second time. Tests should check that a failed show opens the main activity when readyToNavigate is true, and not when it is false. They should also check that the reference is cleared after the ad is shown.